The audio playback helper is hard to read. The playback path, right after the output device is updated, sits inside a bare pair of braces. The routing Runnable posted to the main thread wraps its whole body in another bare block. These blocks have no condition and no scoping purpose. They push the long direct-1, direct-2 and fallback routing branches one level deeper and make reviews and future edits awkward. I want the code flattened with no change in behaviour: same routing decisions, same timing, same logging, same playback sequence.

Today the playback method calls updateAudioOutDevice(direct) and then opens a bare block. Inside it, the method logs the thread name, sleeps 200 ms so the posted routing change can run on the main thread, calls track.play(), logs again and calls streamPcm(path, info.dataOffset, info). After the block it stops and releases the track. In updateAudioOutDevice, the Runnable posted to the main Looper has a run() whose entire body sits in another bare block. That block reads the left and right output types from SPUtil, normalises them, and branches on direct to call setCommunicationDevice or the older SCO and speakerphone calls, setting silenced along the way.

Neither block has a condition, a label or a local that needs a narrowed scope. The locals declared inside them are leftLanguageAudioOutputType and rightLanguageAudioOutputType. No other declaration of those names sits alongside the blocks in the same method body, so nothing would clash once the braces go. The braces only add an indent level. In the Runnable, that puts the deepest try/catch around setCommunicationDevice very far to the right. The direct-1 and direct-2 branches are already near-duplicates, and the extra nesting makes it harder to compare them side by side.

I'm removing both bare blocks and dedenting their contents by one level. I leave every statement, comment and log string as it is. I thought about going further and folding the duplicated headset and speaker routing into a shared helper keyed on the chosen output type. The shape of the code clearly invites that. I'm keeping this pass purely structural, though. A merge would change which lines run in the exception paths. The headset retry checks earPhoneDevice for null after initDevice(), but the speaker retry calls setCommunicationDevice(speakerDevice) with no such check, so a helper would have to pick one behaviour. That choice deserves its own review and should not ride along with whitespace.

The order of operations has to stay exact. On the playing side, the log, the 200 ms sleep, the InterruptedException rethrow as RuntimeException, track.play() and streamPcm still run in that order, followed by stop and release. In the Runnable, the fallback rules keep their meaning. If both sides are AUDIO_OUTPUT_UNSET, both become AUDIO_OUTPUT_SPEAKER. If neither a Bluetooth nor a wired headset is connected and either side asks for AUDIO_OUTPUT_HEADSET, both become AUDIO_OUTPUT_AUTO. Direct 1 reads the right setting, direct 2 reads the left, and any other direct value goes to the speaker. The brace matching is the main risk. The final else for the speaker fallback has to close at the same level as the if(direct == 1) chain, not inside the direct-2 branch.

Nothing outside these two methods should need to change. The blocks introduce no names that other code could see. Fields such as silenced, earPhoneDevice, speakerDevice and audioManager are used exactly as before. I'll let the compiler confirm that no local was shadowed or left out of scope after the flattening.

For tests, the useful pins are behavioural, because the edit itself should have none. Given stored left and right types plus a headset-connected state, a test should check which device setCommunicationDevice receives, or that setSpeakerphoneOn or startBluetoothSco is called on older SDKs, and what silenced ends up as for direct 1, 2 and another value. It should also check that play() happens before streamPcm and that stop and release follow. If those checks pass unchanged before and after, the flattening did what it should.